ImageAttributes still reports its parse failures through the old DebugLog helper from app.core.support.util. Other classes across the app are moving to the common logger in com.pf.common.utility. Until this class moves too, its errors go through a different logging path than the rest of the app. It should use the same logger, with the same messages and the same fallback behaviour.

ImageAttributes turns comma-separated strings into float and integer arrays. When a number is malformed or an element is missing, converStringToFloatArray and converStringToIntegerArray catch NumberFormatException and IndexOutOfBoundsException, log an error with DebugLog.error, and return null. Nothing about the parsing is wrong. The only mismatch is the logger: related classes such as Template3 and TemplateLoader are switching from DebugLog to com.pf.common.utility.Log, and this class still imports the old one.

The smallest step is to swap the import and point the four error calls at Log.error, keeping TAG, the message text and the exception argument exactly as they are. This assumes Log.error takes the same (tag, message, throwable) arguments, which I still need to check. I am not touching the parse logic, the catch blocks or the null returns, so callers see no difference. Any test would only need to confirm that bad input such as "1,x" or a too-short string still returns null without throwing.